In the order list's date filter, the custom range picker can open on the wrong date. After an end date is picked for one custom range, then cancelled, and a preset such as "上周" is chosen, reopening the custom range shows a stale date. It should open on the start of the current range, here last week's Monday.

Only the test file changes here. The existing date-filter test picks "今天" and checks that the list shows "空调不制冷" and "电梯异响". I want to extend it with the sequence that exposes the stale picker. It opens date_layout, goes to custom_data_text, taps etime_text so the picker switches to editing the end, and backs out with cancel_text. Then it picks "上周", reopens the custom range, and reads data_picker. The picker probably keeps whichever field was last active, or the last end date. The safe expectation is that it opens on the range start. Whether the popup code needs fixing, and where the active-field state is held, still needs a look.

The test should pin down that the DatePicker's month and day match last week's Monday. To get that Monday I take today and step back seven days plus the days since this week's Monday, (DAY_OF_WEEK + 5) % 7. That works for Sunday-first Calendar constants and gives 0 on Monday and 6 on Sunday. I compare month and day only, with Calendar's zero-based month matching DatePicker.getMonth(). This keeps the assertion free of the year, though that leaves a rare year boundary unchecked.